The grid field in AlbumsFragment is misspelled as "girdView". This makes the code harder to read and search. It should be spelled correctly. While touching that code, the response handler should also drop a local variable that exists only to be passed on once. Behaviour must not change.

The fragment keeps its GridView in a private field named girdView. initView assigns it from the layout, and the response handler's case 1 sets its adapter and item click listener. The name is a typo. It reads badly and will not turn up when someone searches the file for "grid". Since the field is private to AlbumsFragment, renaming it to gridView only touches the assignment and the uses in this class. The layout id R.id.gird carries the same misspelling, but renaming it would mean editing the layout XML and any other references, so I leave the id alone and keep this change inside the class.

In case 1, the local albumsAdapter is declared final and used only as the argument to setAdapter. I'll pass new AlbumsAdapter(listBean.getData()) directly instead. Before I drop the local, I need to check that the anonymous OnItemClickListener body does not refer to albumsAdapter. If it does, the local has to stay. No test is needed beyond confirming that the project still compiles and that tapping an album behaves as before.